The swipe-to-delete helper types its swipe listener with a `Callback` interface from a `functions` package. Callers, probably Kotlin code passing lambdas, should be able to hand in an ordinary function without adapters. The listener type should match the standard Kotlin function type so the helper fits the rest of the code.

Today SwipeToDeleteCallback stores its swipeListener as a `Callback<RecyclerView.ViewHolder, kotlin.Unit>` and takes the same type in its constructor. That interface probably exists only to describe a one-argument function returning Unit, which is exactly what `kotlin.jvm.functions.Function1<RecyclerView.ViewHolder, kotlin.Unit>` is. Kotlin lambdas already compile to Function1, so switching the field and constructor parameter to Function1 lets Kotlin callers pass a lambda directly. It also removes the dependency on the custom `functions` package from this class. I keep the `kotlin.Unit` return type so the generic signature stays parallel to before. Making the constructor accept a plain Java functional interface instead would not push adapter code onto Kotlin callers, since Kotlin converts lambdas to Java functional interfaces.

Wherever the class invokes the listener, probably in onSwiped, the call has to change. `Function1` is invoked through `invoke` and returns Unit, and the method name the old interface used still needs a look. Every place that constructs SwipeToDeleteCallback needs checking for whether it passes a Callback instance. If nothing else uses `functions.Callback` afterwards, it may be removable. A test should confirm that swiping an item left calls the supplied lambda exactly once with that item's ViewHolder.